When a ranking list has already loaded books on the Home screen's rank tab and a later refresh comes back holding no books, the tab keeps showing the stale list. Users should see the error view instead, so an empty result is made plain rather than silently ignored.

Only a test is being written here: the rank tab's fragment, RankFragmentSNDream, gets a refresh reply with an empty "data" array after its list has already filled. The likely fault is that its message handling only switches to the error view when nothing has loaded yet, or treats an empty array as nothing to do, so the previous rows stay up. If the fragment does not already show the error view for this case, the fix belongs in that fragment's handling of the reply, not in HomeActivity, because the fragment owns both the list and the error view.

The test should follow a user's path. It opens HomeActivity, clicks home_tab_rank and waits until the ListView holds three rows, so the empty reply truly replaces loaded content. It then hands message code 1, the one the refresh reply probably uses, straight to handleMessage and asserts that errorview is VISIBLE. A first load that comes back empty is a separate case and needs its own check.